Body.Builder's names are swapped. The constructor argument called the angle curve actually drives x, and setXCurve actually drives the body's angle. Every backdrop reads as if it sets x when it sets rotation. The names should say what each curve drives, and every body should behave exactly as it does now.

Today the Body constructor copies builder.angleCurve into xCurve. It fills angleCurve from builder.xCurve first, then from the rotationCurve, xSpeedCurve and xMotion aliases. So in this backdrop, the curve passed through setXCurve ends up as the body's angle. That curve starts from a random choice of 45 or -45 and ends at ValueConstants.ANGLE_RANGE. The curve given to the Builder constructor, from a random 0–100 to 150, becomes x. The values are right and only the labels are wrong.

I won't swap the assignments inside Body, because that would quietly change what every existing caller produces. Instead I rename the builder side: the constructor parameter becomes xCurve, the setters become setAngleCurve and angleCurve, and the aliases become rotationSpeedCurve and rotationMotion. Then I move every caller over, including SceneFactoryB's field assignment. Any remaining setXCurve or setSize caller needs a look. A test should build this backdrop's body and check that angleCurve holds the ±45-to-ANGLE_RANGE curve and xCurve holds the life curve.